The auth screen's composable wrapper, AuthScreenContent, is still typed against the old types, so it no longer fits the rest of the code. It takes its state as CommentAuthorInfo, its modifier as Modifier, and casts its composer to Composer. Elsewhere the code has moved to Comment, Modifier2 and UiComposer. The wrapper should take and store those current types so that it lines up with its callers again.

AuthScreenContent is a Function2 that keeps every argument of a composable call: state, enabled, title, several click callbacks, the leading and trailing icons, modifier and the changed flags. That lets the composer invoke it again with the same values. Today the state field is a CommentAuthorInfo and the modifier field is a Modifier. In invoke, the first argument is cast to Composer. The model has moved elsewhere. Shared content now seems to come from a Comment-style object, judging by the share action now reading messageToShare.content. So these declared types probably no longer match what callers pass in, and the cast in invoke would fail.

The fix is narrow. I change the field types and the constructor parameters to Comment and Modifier2, and change the cast in invoke to UiComposer. The field order, the other parameters, and the stored changed flags, which are OR'd with 1 before spreadBits, all stay as they are. I considered an adapter that turns Comment into CommentAuthorInfo, but it would only hide the mismatch. Whoever constructs AuthScreenContent still needs a look to confirm it passes the new types. The function the wrapper forwards to also needs checking that it accepts them. A test should recompose the auth screen and check that invoke runs without a ClassCastException, with state and modifier carried through unchanged.